Sharing the generated image to WeChat, WeChat Moments, QQ and Sina Weibo from the share-image screen does not send the picture. The saved file's path reaches these platforms as the share text instead of as an image. Users should get the saved image itself in the chosen app. Douyin sharing and saving to the gallery should keep working as they do now.

In ShareImgActivity the bitmap is first saved to filePath, and the WeChat, Moments, QQ and Weibo click handlers then call ShareHelper.shareBitmap(platform, filePath). The helper's second positional parameter is text, so the path lands in ShareParams.setText. That is why these platforms receive a string, not an image. The helper also sets image data from an optional bitmap, but the activity never passes one here. Douyin goes through shareImageFiles, so it is unaffected.

I'm adding an optional imagePath parameter at the end of shareBitmap, forwarded to setImagePath. I prefer this to passing the bitmap because the file is already written, and the comment I'm putting in the activity says these platforms read the image path. Putting it last with a null default means existing callers still compile. The call sites in this activity switch to the named argument imagePath = filePath. Other callers of shareBitmap elsewhere in the project still need a look for the same positional misuse. One edge case is that the save may not have finished, or may have failed, by the time a share button is tapped, so the path could point to a missing file. A test should check that each of the four platforms receives ShareParams with imagePath set to the saved path and text left null.